The vertical positioning method in VerticalAlignment is hard to read. Its parameters are called nx, j and i, and its locals i2, i3 and i4, so nobody can tell which value is the anchor, the window size or the menu height. It should read clearly and keep exactly the same results, so that later fixes to menu placement can be made with confidence.

The method takes an IntRect, a long and an int. The long packs a size, and the low 32 bits are taken as the height. The int is compared against that height minus twice the margin. If it is greater than or equal, the method returns the rounded centre offset, (height − i) / 2. Otherwise it asks the alignment for a position and clamps it between the margin and height − margin − i, probably through CursorUtils.h. Read that way, the int is the menu height, the long is the window size and the IntRect is the anchor. I'll rename them menuHeight, windowSize and anchor, and the locals windowHeight, margin and aligned. I'll also reword the comments in those terms while keeping their worked example: window 100, margin 10, menu 85 gives 8.

This is a pure rename. I'm deliberately leaving the odd `f = 1.0f` multiplier and the CursorUtils.h call alone, because touching them could change rounding or clamping. The boundary stays at `>=`, so a menu exactly the size of the usable space still centres. The parameter names need not match the MenuVerticalPosition interface at all, not even in order, so no other file needs to change. A test should pin the worked example (8). It should also cover a menu that fits, checking the result stays within [margin, windowHeight − margin − menuHeight].